The offer-code response model, and many other Gson models in the billing and app modules, annotate their fields with types imported from com.google.gson.v under the unclear names a and c_2 instead of Gson's own field-naming and exposure annotations. These should use the standard Gson annotations so the models are readable, compile against the regular library, and keep mapping the same JSON keys.

Right now ValidateOfferCodeResponse imports a and c_2 from com.google.gson.v and puts them on every field: c_2 carries the JSON key ("result", "pakageID", "price", and so on) and a marks the field as exposed. The nested ValidateOfferResult does the same for all eight fields. Gson's standard annotations for these jobs are SerializedName and Expose under com.google.gson.annotations. So I will switch the imports to those and rename each usage one for one. I will not add aliases or a local wrapper annotation. The Kotlin models already alias these same imports to Expose and SerializedName, and that shows the intended meaning.

The key strings must stay exactly as they are, including the misspelled "pakageID", because the server sends that spelling. I will leave field types alone too: the nested class keeps Double prices and a primitive boolean, and the separate top-level ValidateOfferResult keeps boxed Integer prices. The Parcelable code does not touch the annotations. The same swap is needed in the request models, PaymentModeResponse, the browseCatalog classes and the Kotlin response models, where the "as" aliases go away. Whether Expose actually matters depends on how the Gson instance is built, for example whether it excludes fields without Expose, and that still needs a look. A test should parse a sample JSON with a "result" object and check that every field, pakageID included, is filled in.